The splash screen no longer compiles against the current shared APIs that several other screens are also being moved onto. It still uses the older call forms in several places: the login check, the no-connection dialog's button listener, title and message, the country API access, the font helpers in the country, currency and language pickers, and the app-name log line. The splash screen should build and behave exactly as before: the same login routing, the same non-cancellable warning that closes the app, and the same selection dialogs with their fonts. The app cannot launch until this is fixed.

Today SplashActivity reaches into shared helpers through forms those helpers no longer offer. It reads `UserSession.AppPreferences.isLoggedIn` as a property. It wires `ConfirmDialog2` through `setButtonClickListener`, `setTitle` and `setMessage`. It calls `CountryApi.instance()` as a function, uses `AppFonts.getSemiBold()` and `AppFonts.getMedium()`, and logs the app name via `ApplicationsManager.getInstance().getApp()`. The other screens being updated alongside this one already use the new forms. ProfileFragment calls `AppPreferences.isLoggedIn()` as a function, and DeepLinkActivity uses `AppFonts.semiBold()`. That tells me which shapes this file has to match.

The cause is a rename and reshaping of those shared APIs, not a logic bug here. So my job is to move each call site to the new form and change nothing else. Login routing stays the same. When login is enabled and there is no session, the code builds the LoginActivity intent with "class_name" set to MainActivity's name, plus CLEAR_TASK and NEW_TASK. That block is untouched. The only edit there is turning `isLoggedIn` into the call `isLoggedIn()`, matching how ProfileFragment uses it.

For the no-connection dialog I use `setPositiveButtonListener`, `setTitleText` and `setMessageText`. I want to check in ConfirmDialog2 that these are the intended replacements and not extra setters next to the old ones. The renaming away from `setTitle` is probably because that name clashes with Dialog's own `setTitle`. If that is so, a careless fallback to `setTitle` could still compile and silently set the wrong title, so I am deliberate about it. The button still calls `closeApp()`, and `setCancelable(false)` stays, so the user's only way out is still closing the app.

I could add thin compatibility shims in the shared classes, such as a `getSemiBold()` that forwards to `semiBold()`. That would leave this file alone, but it keeps two spellings alive while the other callers are already moving over. Updating the call sites directly is more consistent. `CountryApi.instance` becomes property access and `ApplicationsManager.getInstance().app` uses the Kotlin property syntax. Both probably reflect how those classes now expose them, and I should confirm each compiles.

Edge cases sit mostly in the selection dialogs. In the country, currency and language pickers, each dialog builds its item list from the same collection that the `which` index later reads. I only swap the font getters, so loop order and indexing stay as they are. The currency and language pickers still run only when the activity is running, and the country picker still checks `isActivityRunning()`. The language dialog still uses `R.style.LTRAlert`. Nothing about how it behaves when paused should shift.

There is no logic to pin down with new tests. The useful check is that the module compiles and that existing splash flow tests still pass. A manual or instrumented check should confirm a few things. With login enabled and no session, the app routes to LoginActivity. The offline dialog shows the warning title and the check_connection message and closes the app on its button. The pickers render items in the medium font and titles in the semi-bold font. I also still need to look at any remaining callers of the old forms elsewhere in the project.